In the password step of registration, the two password choices ("Avenir le crée" and "Je le choisis") react the wrong way round. Tapping the option that is already selected changes nothing, and the other option does nothing when tapped, so the user cannot switch modes. Each card should be tappable only when the other choice is active, so the user can switch back and forth.

Both `ClaimScreen` cards share the `isSubmitting` state. The "Avenir le crée" card sets it to false when clicked, and the "Je le choisis" card sets it to true. The comment between them says each option is enabled only while the other is active, so tapping the selected one has no effect. Right now the `enabled` flags are swapped. The first card is enabled when `isSubmitting.value` is false, which is exactly when it is already selected. The second card is enabled when the value is true, which is when it is already chosen. So the only active card is the one that does nothing, and the user gets stuck. The fix is to swap the two conditions: the first card uses `isSubmitting.value`, and the second uses `!isSubmitting.value`.

I am leaving the onClick bodies alone. They set the flag correctly and clear `passwordState`, as the comment says. A test should check both directions. With `isSubmitting` false, only "Je le choisis" is enabled, and tapping it sets the flag to true and clears `passwordState`. With the flag true, only "Avenir le crée" is enabled, and tapping it switches back.